The browser crashes when no installed app can handle an outgoing intent. This happens when tapping an rtsp, .3gp/.3g2 or "youtube" link, and when choosing Report from the menu with no mail app present. Instead, media links should open in the WebView, and Report should do nothing quietly.

Today `shouldOverrideUrlLoading` sends any URL that contains rtsp:, rtspu:, rtsps:, .3g2, .3gp or "youtube" to `startActivity` with an ACTION_VIEW intent. The report menu item calls `startActivity` with an ACTION_SENDTO intent. If no activity matches, either call throws `ActivityNotFoundException`, and nothing catches it, so the app dies. I'll wrap each call and catch that exception. For links, the catch falls back to `view.loadUrl(url)`, matching what the else branch already does for ordinary links. For the report, I'll just skip it, because there is nothing else to send it with. I prefer catching over asking the package manager first, because the catch also covers the race and keeps each change to a single spot. The comment about throwing needs updating too.

In the tests, I'll turn on `checkActivities(true)` on the shadow application, so Robolectric throws the way a real device does when nothing resolves. Then I'll invoke `menu_report` and confirm it no longer crashes. I'll also follow a `/clip.3gp` link and assert that it ends up as the WebView's last loaded URL.